The RatingCard parameters are named `name`, `title` and `text`, which says little about what each one holds. Renaming them to `reviewer`, `reviewTitle` and `reviewBody` makes call sites read clearly, and every caller, including the card samples, has to use the new names.

The CardsLambda3 sample shows RatingCard twice, first with a fixed 285.dp width and then with no width modifier, so the constrained and unconstrained layouts can be compared. Both calls pass `name`, `title` and `text` by name. In the component file the RatingCard signature is probably moving to `reviewer`, `reviewTitle` and `reviewBody` as part of the wider component work there. Once that happens, these sample calls stop compiling, because Kotlin named arguments have to match the parameter names exactly.

I am only renaming the arguments. The values stay the same, and so does the modifier on the first card. I prefer named arguments to positional ones because three adjacent String parameters are easy to swap by mistake. I still need to search for other RatingCard callers in the project, such as previews or screens, that use the old names. The build compiling is the real check. A screenshot of the sample should look exactly as it does today.